The dialog classes in the base module, among them BottomDialog, CertificationDialog, ConfirmDialog3, UserAgreementDialog, PasswordDialog and AdvertisingDialog, look up styles, layouts and view ids through the AppResources holder. They do not use the module's generated R class the way ordinary Android code does. This makes them harder to read. Anyone touching them has to keep the holder in step with the resources. The dialogs should use the standard resource references directly, and their behaviour should not change at all.

Right now BottomDialog gets its theme from AppResources.StyleRes.bottom_dialog. It inflates AppResources.LayoutIds.dialog_bottom_layout and finds tv_map and tv_cancel through AppResources.IdRes. onClick then compares v.getId() against those same holder constants. Each value in the holder probably maps to an entry in app.base.R, so going through the holder adds a layer of indirection and nothing else. I'll swap the import to app.base.R and use R.style, R.layout and R.id throughout. I'm not wrapping R or keeping the holder as a facade, because that is the very layer I want to remove. I'm applying the same substitution to CertificationDialog, ConfirmDialog3, UserAgreementDialog, PasswordDialog and AdvertisingDialog, and to whatever other callers still import AppResources.

The comparisons in onClick need attention. They run on the id that comes back from the view. If they switched to R.id while the lookups in the constructor stayed on the holder, or the other way round, and the two values ever differed, clicks would stop matching. I have to convert both sites in the same pass. The behaviour stays the same in every other respect: dismiss still runs before onMapClick or onCancelClick, and the listener null checks are untouched. If AppResources ends up with no users, it can probably be deleted, but I still need to look for remaining references first.

A test should open BottomDialog and click each row. It should confirm that the dialog dismisses and that the matching listener method fires. It should also check that the supplied text appears in tv_map.